Several fragments and adapters still use bare magic numbers and fully qualified framework names where named Android constants exist. There is the raw API level 11 in the clipboard version checks, the literal 0xFF00FF00 for the "online now" text colour, 0 as a toast duration, and android.graphics.Color.TRANSPARENT spelled out in full. This makes the code harder to read and review, and lint flags some of it. Please replace these with the named framework constants across the affected files. The behaviour must stay exactly the same: same colours, same version cutoff, same toast length.

Several dialog click handlers in ProfileFragment build a transparent, full-screen Dialog. Each one sets its background with a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full. When a profile has no offline text, the online label is coloured with the literal 0xFF00FF00. The message copy handler checks Build.VERSION.SDK_INT < 11 to pick the old text clipboard over ClipData. None of this is wrong. It just hides intent: 11 is Honeycomb, 0xFF00FF00 is opaque green, and the full package path is noise.

The fix is purely cosmetic. Color.GREEN equals 0xFF00FF00, so the online colour is unchanged. Build.VERSION_CODES.HONEYCOMB is 11, so the strict less-than comparison keeps the same cutoff. Pre-Honeycomb devices still take the android.text.ClipboardManager path, and API 11 itself still takes the ClipData path. Color.TRANSPARENT is the same constant, now named without its package. Using the short Color name needs android.graphics.Color imported in ProfileFragment. I need to check that the file has that import, or add it, and that no other Color class conflicts with it. I could introduce a local colour constant or a shared helper instead. But the framework already names these values, so a new constant would add indirection for no gain.

The same pattern appears elsewhere and should change together for consistency. MessagesFragment and PhotoFragment have the same SDK_INT < 11 clipboard check. SearchAdapter uses the same green literal for online rows while keeping Color.BLACK for offline ones. PhotoFragment passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. Other files are probably worth a quick search for the same literals as well.

There is no behavioural edge case to worry about, since every replacement resolves to an identical compile-time value. That also means a test has little to assert beyond what the compiler checks. At most, a check could confirm that an online profile still renders the label in opaque green. It could also confirm that copying a message still fills the clipboard on both sides of the Honeycomb cutoff.